The continue-watching and bookmark retrieval code for signed-in users no longer lines up with the shared state and dependency APIs it relies on. It still reads the discover section from the home roots, calls the logger and the request runner by older method names, and assumes older field names on actions and user items. The bookmark tales should work against the current API again. The behaviour must stay the same: the strip request, the list rebuild, the error logging and the optional cwInfo callback on every outcome.

On success, the user list item callback searches the home state for the first entry whose id is SECTION_DISCOVER_ID and sends the strip request only if one is found. It then rebuilds the bookmark list through createBookmarkListFromDataBookmarkUrl and runs cwInfo when one is set. Its catch block logs "Error retrieving logged bookmark 3" and also runs cwInfo. The trouble is that it reads `rteHome.roots` and calls `deps.log.info`. The sibling callbacks and the main tales file likewise call `deps.get.makeRequest` or `execute`, read `action.type`, `AddBookmark.TYPE`, `addBookmark.asset` and `UserBaseItem.itemId`. These names probably no longer match what the state, deps and action types expose, which appear to be `sections`, `log`/`get` as invocable functions, `code`, `actionType`, `bookmark` and `aboutId`.

I will rename each use to its current counterpart and leave the control flow as it is. I will not wrap the new members in adapters that keep the old names. That would add a second spelling for every call across all the callback classes, and the callbacks already extend `Lambda` and are called through `invoke` anyway. The filtered destination list is declared as an ArrayList, so I cast it to `ArrayList` and not `List<UserBaseItem>`. The callback classes also get the `Lambda<Unit>` form so they match their `Function1<String, Unit>` signature.

Every file in this chain has to move together: the two error callbacks, the first success callback, the update error callback, and the main dispatch and `createBookmarkListFromDataBookmarkUrl`, which switches to `aboutId`. Tests should confirm three things. cwInfo runs exactly once on success, on each error callback and on a thrown exception. No strip request goes out when no section has the discover id. An empty filtered list dispatches no by-ids request.